The screenshot run in Start breaks because the shared test helper it calls for the games list is being reworked to take the list view itself. Start should still wait until the games list has rows before it draws the activity. Otherwise the captured image shows an empty launcher.

Start builds MainActivity through Robolectric after MainActivityTest.backend() and calls MainActivityTest.text with the activity and R.id.rvGames. That call has no purpose beyond waiting for row 0 of the games list to appear before it draws the decor view into a bitmap. The helper's signature is changing to take a View rather than an activity and an id, and MainActivityTest is gaining an instance-level game helper. Start is not a MainActivityTest instance, so that helper is out of reach here.

I could call text with activity.findViewById(R.id.rvGames), but reading back a TextView's string we never use is odd. Start only needs the RecyclerView to have some children, so I'll use idleUntil directly and check getChildCount() > 0. That needs a RecyclerView import. The screenshot itself should be checked afterwards. With the results pager now under the list, the layout may not be fully loaded at draw time, so a quick look at the output is still worth doing.